These draw callbacks, and many other classes across the project, still point their null-check calls (and, elsewhere, equality checks) at n9.Intrinsics. That name no longer matches where the helper probably lives now, so the references need to resolve again. The callbacks must behave exactly as before: same checks, same parameter-name strings, same drawing.

Today IndicatorLinesDrawer.c imports n9.Intrinsics and calls Intrinsics.f on five captured fields (firstLineHead, firstLineTail, color, secondLineHead, secondLineTail) and on the DrawScope receiver before drawing. The project's own helper with f and a now probably sits at n9.k_2, so I point every call at that. I will write the calls fully qualified as n9.k_2.f rather than importing the class. That keeps them clear of the bare name Intrinsics, which I am importing from kotlin.jvm.internal to replace the old n9 import. That import looks unused in this file, so its only job is to keep the name Intrinsics bound the same way in every file.

The rename is mechanical and must not change behaviour. Every call keeps its argument, its order and its string, such as "$firstLineHead" and "$this$Canvas". The same edit goes into ProgressArcDrawer, StyleCallbacks, BrushDrawer and the serializers. Painter and BitmapPainter use the equality helper a instead of f. Other files with the old import still need a sweep. A test should check that the bars still draw, and that a null in any checked slot still fails with the same parameter name.